Cleanup of the books directory at startup does not work. Unknown loose files are never removed, and book folders that fail to load are left on disk. Both should be cleaned up. The positions file, and its in-progress backup copy, must stay untouched so that no reading positions are lost.

The loop over the books directory is meant to delete anything it does not recognise. However, the unknown-file branch tests `validStuffInBooksDirectory.contains(mPositionsFile)` instead of `contains(file)`. `mPositionsFile` is always in that list, so the condition is always false and no stray file is ever deleted. The other branch calls `file.delete()` on a directory that failed to load as a book. That probably only succeeds when the directory is empty, so broken books with content just stay there.

Fixing the check to test `file` brings back real deletion, which creates a new risk. `mPositionsFile` is written through AtomicFile, which keeps a ".bak" copy while a write is under way, and restores from it on the next read. If that backup is present during the scan, the corrected check would delete it and could lose positions. So I whitelist `mPositionsFile.getPath() + ".bak"` alongside the positions file. For failed book directories, a plain recursive delete on the loading path could be slow, so I hand the directory to `deleteBookDirectoryInBackground`. I still need to confirm that this helper exists and deletes recursively, or else write it. A test should check four things: an unknown loose file is removed; the positions file is kept; its ".bak" sibling is kept; and a non-empty directory that fails to load ends up fully gone.